The binding implementations use bare numbers such as 23 and 30 for the page and viewModel variable ids, both when matching in setVariable and when notifying property changes. These numbers silently go wrong if the generated id table is renumbered, for example when a new binding variable is added. I want the bindings to follow the real ids so that setting variables keeps working.

In the external-dialog binding, setVariable compares variableId against 23 to call setPage with an ExternalDialogActivity, and against 30 to call setViewModel with an ExternalDialogViewModel. Anything else returns false. The two setters also call notifyPropertyChanged with those same numbers. The numbers only mean something as long as the generated BR class assigns 23 to page and 30 to viewModel. BR ids are assigned when the project is built, so adding or renaming any bindable variable can shift them. If that happens, setVariable quietly ignores the page or view model. It also notifies observers about the wrong property, and nothing fails to compile.

The fix is to refer to BR.page and BR.viewModel directly and import com.weltenix.qidianbrowser.BR. I prefer that to adding local constants, because those would drift the same way. The same pattern appears in the other binding impls (mine, home page, video player, privacy list, and the item rows that use 21 for onItemClickListener), so all of them should change together. Some comments that mention the literal ids probably need rewording too. A test should call setVariable with BR.page and BR.viewModel and expect true. It should expect false for an unrelated id.